Clearing the page prop on the Cordova view, whether to null or to an empty string, should leave a blank page rather than fail or load something unexpected. Separately, plugin asset URLs whose path contains "plugins/" more than once, or ends right after it, are mapped wrongly.

Today setPageUrl passes whatever React sends straight into getUrl and hands the result to view.setPageUrl. A null prop probably fails inside getUrl as soon as it calls string methods on it, and an empty string is probably rewritten into some root-based URL instead of being treated as "no page". I want both cases to reach the view as null. The comment I'm adding relies on CordovaView showing null as a blank page, and the test expects getPageUrl() to be "about://blank", so I still need to confirm CordovaView really handles null that way. The test should cover null, and also "" set right after a real page, so that nothing stale stays loaded.

In getUrl the plugins branch uses url.split("plugins/")[1]. That splits on every occurrence, so root/plugins/a/plugins/b.js keeps only "a/". A URL that ends in "plugins/" also loses its trailing empty piece, so index 1 is out of bounds. Taking a substring from just after the first "plugins/" keeps the whole remaining path and matches what the existing comment says this branch should do.